Launching the app on newer Android versions can crash it. The preference files that record the first launch, the "rated" state and the result counter are opened with raw numeric modes (1 and 2) or with the world-readable/world-writeable modes. Those modes are deprecated, and newer platform versions reject them with an exception. Every preference file in the app should be opened in a supported, app-only mode. The first-launch flag, the rating state and the rating prompt flow must behave exactly as they do today.

In this activity, the first-launch check opens "fisttime" with mode 1 to read isFirstTime. It then opens the same file again with mode 2 to write false. The back-press handler, markAsRated and the market-link path all open "ratethisapp" with mode 2. These bare integers are the world-readable and world-writeable modes. The code is also inconsistent, because the same file is opened with two different modes one call apart. Newer Android releases throw when these modes are passed to getSharedPreferences. The activity can then fail in onCreate, before the interstitial or the rate dialog matters.

I'll replace every one of these calls with MODE_PRIVATE. I'll keep the file names, including the misspelled "fisttime", and the keys isFirstTime and rated unchanged. That way values already stored on existing installs are still found, since the mode only affects file permissions. Other screens open "ratethisapp" with Context.MODE_WORLD_WRITEABLE: the result counter and isRated/markRated in OutputScreen. EditScreen does the same for "helpscreen". Those calls need the same switch, otherwise one screen could still crash or disagree on the mode. Other places that open preferences probably need a look too.

A test should check three things on a recent API level. The activity starts without an exception. After the first launch, isFirstTime reads false on every later launch. Once rated is set, the back press skips the rate dialog. It should also confirm that a value written by one screen, such as rated from OutputScreen, is read by this activity.